Tapping a picture in the home-page carousel does nothing today. Each banner is an ad that links to a store, a store list, a goods page, a goods list or a voucher. Users should land on the page the banner advertises, the same page a tap on that ad opens elsewhere in the shopping screen. The mall and points-page carousels should also open their linked pages.

ImageSlidingPlay fills a ViewPager with ImageViews in instantiateItem, loads each image through ImageLoader when it is initialised, and attaches no click handling. The items are ImagePlayEntity objects, and getImageUrl casts to that type. ShoppingActivity already has the link-type dispatch (store_detail, store_list, goods_detail, goods_list, goods_detail_coupon) in a private openAdLink that takes a ShoppingsIndex.GuangGao. I don't want a second copy of that logic. So I'll make openAdLink public static, have it take a Context and start activities on that context, and make ImagePlayEntity extend GuangGao so a carousel item can be passed straight in. I still need to check that ImagePlayEntity's getters line up with the inherited fields.

I'll add a protected open(Object item) hook that the click listener calls with items.get(position). The subclass DJKImageSlidingPlay holds DJKImagePlayEntity items that can't go through the GuangGao path, so it overrides open with its own routing to the DJK pages. For that override, context has to become protected. Unknown link types simply open nothing. A Robolectric test should load the main activity and wait for the banner pager to have children. It then clicks the first child and asserts that VoucherDetailActivity is started with the expected goodsId extra.